The size filters (small, medium, large) and their test compare file lengths against constants named as if they were timeouts (TIMEOUT_50_SECONDS, TIMEOUT_500_SECONDS) and a generic ONE_LONG. The values are right, but the names mislead anyone reading the filter bounds or the test. The constants should be named for what they mean, byte sizes, with the filters' behaviour unchanged.

Today SmallSizeFilter matches lengths from ONE_LONG up to, but not including, TIMEOUT_50_SECONDS. MediumSizeFilter covers TIMEOUT_50_SECONDS up to TIMEOUT_500_SECONDS. LargeSizeFilter covers TIMEOUT_500_SECONDS and up, excluding Long.MAX_VALUE. The values are 1L, 50_000L and 500_000L, so the boundaries already work. The problem is only in the names: a reader sees a time unit on a length comparison, and the filters' doc comments repeat it. I'll rename the constants in AppConstants to ONE_BYTE, SIZE_50_KB and SIZE_500_KB. I'm not adding new size constants and keeping the old ones as aliases, because the timeout names would stay available for misuse. Since 50_000 is decimal KB, the names should say KB and not suggest KiB.

This is a rename across AppConstants, the three filter files with their KDoc comments, and the test imports and assertions. I still need to search the project for any other users of the old names, which probably breaks Java and Kotlin callers if any are left. The test should keep pinning the exact half-open boundaries. Length 0 and Long.MAX_VALUE match nothing. SIZE_50_KB - 1 is small and SIZE_50_KB is medium. SIZE_500_KB - 1 is medium and SIZE_500_KB is large. That way the rename is shown not to change behaviour.